The fragment type that screens extend and the widget factory returns is still declared under several old names and packages across the codebase. It should be consolidated onto the single base fragment in `app.base`, so that the page adapters and the factory agree on one type and the code compiles consistently.

ArticleFragmentAdapter walks the chapters and, for each tab with non-empty tabContent, passes only the first entry to WidgetFactory.createWidget and stores the result as a PageFragment from `app.pager`. WidgetFactory.createWidget is now declared to return BaseFragment from `app.base`. So the local variable here has to take that type, or the assignment no longer type-checks. The `app.pager.PageFragment` import then has no users, so it gets swapped for `app.base.BaseFragment`.

I could keep a cast to the old type, but that only hides the mismatch. ChapterFragmentAdapter is moving its list and getItem over to BaseFragment in the same way, so I follow that. The rest of this adapter, including how the fragments list is declared and read, still needs a look to make sure it accepts BaseFragment. A test should confirm that only tabs with content produce pages, and that each page is the fragment built from that tab's first entry.